The Me tab can crash when a network answer arrives after the user has already left the screen. This happens in two places. The first is the profile request that runs when the tab loads. The second is the upload that runs after the user picks a new avatar. If the screen is closed while either request is still out, the late response still tries to update a view that no longer exists. A response that comes back after the screen is gone should simply be ignored. The screen should not fall over, and nothing should be written to it. The tests should cover both cases.

In MeFragment, the profile callback's onResponse parses the MyInfoBean with Gson right away. When the code is "200" it fills the fields and starts a Glide load into imgHeard. The avatar upload's onSuccess also goes straight to parsing the UpdateImgBean and acting on code "200". The only existing guard is inside the Glide target's setResource, which skips drawing when getContext() is null. That covers a picture that arrives late, but not the HTTP answer itself. If the fragment detaches first, the rest of each callback still touches the view or Context on a dead fragment.

My fix is to return at the top of both callbacks when getActivity() is null, so the answer is dropped before it is parsed. I prefer this to scattering null checks around each view access, because one early exit covers every path inside the callback. I also prefer it to cancelling the requests on destroy. Cancelling would need to keep a handle on each request and probably depends on what the HTTP helpers allow, which still needs a look. I keep the inner getContext() check, since Glide can still deliver after the outer check has passed. Its comment should now talk about the picture arriving late, not the response. A side effect is that a late upload answer no longer saves "imgUrl". That seems acceptable for a screen the user has already left, but I should note it.

For tests in MeTest, one puts a MeFragment alone in a bare FragmentActivity, destroys the host, and lets a second pass so the profile answer lands with no screen. The other extends the avatar test: it picks the same photo again through img_heard, destroys the main activity, and waits. To reuse the result Intent, I pull it out into a local variable. Both tests pin down that nothing throws.